The news adapters are built with bare numbers such as 0, 1 and 2 to choose between sport, competition and video-category listings. Nobody reading a fragment can tell which mode is meant. The call sites should state the mode by name so future edits don't pick the wrong listing.

In CompetitionNewsFragment, both the tablet branch (LargeSportsNewsAdapter) and the phone branch (SportsNewsAdapter, with the collapsed flag read from settings) pass a literal 1 as the mode. SportsNewsFragment does the same with 0 for the tablet adapter and 2 when mVideoCategory is not -1. The meaning of each number lives only inside the adapters, so a reader has to open them to decode it. I want named constants on SportsNewsAdapter: MODE_SPORT, MODE_COMPETITION and MODE_VIDEO_CATEGORY. Both adapter types take them, which keeps one source of truth instead of a parallel set on LargeSportsNewsAdapter.

The constants must hold exactly 0, 1 and 2. The adapters probably compare against those raw values internally, so any drift silently changes which listing renders. I'll check the adapter constructors and switch statements and use the constants there too. The two-argument SportsNewsAdapter constructor, which takes only the context and collapsed, is left as it is. Behaviour should not change. A test can assert the constant values and check that a competition fragment's adapter reports competition mode.